When NetworkManager's httpPost or httpGet fails while building the request (URL, body or headers), the error is only logged and the callback is never invoked. Callers waiting on the callback hang with no answer. Any build failure should reach the caller through the callback's failure path, so callers can react, for example by retrying or showing an error.

Right now httpPost and httpGet in NetworkManager wrap request building in a try/catch. On success the call is enqueued on _httpClient, and OkHttp later runs the callback off the caller's thread. On any exception the catch only writes a level-5 log, and the callback is dropped. So a bad relative URL or a failing body serialization leaves callers with no signal. StreetsmartSession has private httpGet and httpPost helpers built the same way, with the same silent drop, so they need the same fix for consistent behaviour.

I'll have the catch block call callback.onFailure directly. There is no Call object at that point, so I pass null for the request argument and wrap the exception in an IOException, because that is the type onFailure expects. Unlike real network failures, this call runs synchronously on the caller's thread, and the Javadoc comments need to say so. Callback implementations probably need a look to check they handle a null request and don't assume a background thread. A test should build a request that throws and assert that onFailure is called once, with an IOException whose cause is the original exception.